When a file requested through DataProgress is already in the local cache, the download is skipped and success is reported with save_path, but nothing is ever written to save_path. Callers then try to open a file that does not exist. Separately, when the server answers with a non-200 status, the error body is saved as if it were the real file. Cache hits should leave a real file at save_path, and bad server responses should be reported as errors.

In the cache-hit branch the code resolves the URL with MyApp.app.get_url, looks up Pfile.cache_file(s), and if it exists calls imgFile.compareTo(new File(save_path)). That only compares paths and throws the result away, so it does nothing. Then it calls oncomplete(save_path). The fix is to actually copy the cached file to save_path before reporting completion. I'll use IoUtils.copyStream from Universal Image Loader, since the library is already a dependency, with a null listener, rather than writing a buffer loop by hand. If save_path is the same file as the cache entry, opening a FileOutputStream on it would truncate it before reading, so I skip the copy when the two File objects are equal. An IOException during the copy goes to onerror with its message instead of oncomplete.

On the download path, httpclient.execute returns a response whatever its status, and the entity is streamed straight to disk. I'll check getStatusLine().getStatusCode() and throw an Exception built from R.string.server_error for anything other than 200. This probably lands in the existing catch that reports errors, but I still need to check how that catch handles it. Tests should cover four cases: a cache hit produces a byte-identical file at save_path, save_path equal to the cache file stays intact, a failed copy calls onerror, and a 404 gives an error instead of a saved file.